In SetTimeZoneActivity, the list click handler uses opaque parameter names like arg2 for the clicked row. This makes it harder to see that the index picks an entry from mTimeZones. The parameters should get descriptive names so the handler reads clearly. Its behaviour must stay exactly the same.

The item-click listener in setListener receives its four callback arguments as arg0, arg1, arg2 and arg3. It logs arg2 and uses it to index mTimeZones. It then puts the selected zone's getId() into the "return" extra and calls setResult with RESULT_OK. The comment above the lookup explains that the click position indexes mTimeZones directly. With the name arg2, the reader has to map "position" onto a bare number themselves. I'll rename the parameters to parent, itemView, position and itemId, matching the meaning of AdapterView.OnItemClickListener's arguments. Then the log call and the list lookup will read as "position".

This is purely a rename inside one anonymous class, so nothing outside it needs to change here. The same treatment goes to the sibling listeners in SettingListSelectActivity and SetUserNameActivity. Even after the rename, the lookup still relies on the adapter drawing rows from mTimeZones in the same order. I keep the comment saying so. There is no new logic to test. A quick check is enough: selecting a row should still return that row's time zone id.